The Koin wiring in the lambda dispatcher still registers and imports several types that no longer exist in the project: FieldFormatter and AvatarCache in the fragment-scoped block, and EulaRepository, SettingsRepository and ConfigRepository in the single-definition block. Because those classes are gone, the file cannot compile, and that blocks the whole build. The dependency graph should declare only types that actually exist. Every remaining registration should keep its current definition and scope, so the app resolves the same dependencies as before, minus the missing ones.

Today this dispatcher builds Koin modules branch by branch. In the scoped block it registers side-effect handlers, a factory for FieldFormatter backed by FactoryDefinitions(10), and scoped entries for AvatarUploader, PhotoSizeProvider and AvatarCache. In the singles block it registers EulaApi, FrameRateApi, EulaRepository, FeedRepository, SettingsRepository and ConfigRepository, each with its own definition dispatcher. The imports for forms.FieldFormatter, avatar.AvatarCache and repository's EulaRepository, SettingsRepository and ConfigRepository point at classes that are no longer anywhere in the codebase. Those unresolved references are what breaks compilation.

I could write minimal stub classes so the registrations resolve. That would keep dead bindings alive, though, and the definitions would have to build objects nobody uses. Dropping the registrations and their imports is the honest fix. I'll leave a short comment at each spot saying what was dropped and which definition ids went with it (FactoryDefinitions 10, UseCaseDefinitions 8, ScopedDefinitions 20, SourceDefinitions 21, UseCaseDefinitions 18). That way anyone reading the numbering knows those slots are intentionally unused. The old comment calling FieldFormatter "the only factory in this scope" stops being true, so it has to go too.

There are edge cases. The ids I drop may still exist as cases inside FactoryDefinitions, UseCaseDefinitions, ScopedDefinitions and SourceDefinitions. If those branches construct the missing classes, they fail to compile as well and need trimming, which I still have to check. UseCaseDefinitions(18) and RepositoryDefinitions(18) share a number but are different dispatchers, so removing the former leaves FeedRepository untouched. I also need to confirm that nothing calls get<FieldFormatter>(), get<AvatarCache>() or get for the three repositories. If something did, it would fail to compile as well, because those classes no longer exist anywhere.

Other files probably need matching edits wherever these types are imported or injected. A test should pin down the graph: a Koin checkModules or verify run over the assembled modules. It should confirm that every remaining binding resolves. That includes AvatarUploader, PhotoSizeProvider, FeedRepository, EulaApi and FrameRateApi, each with its existing scope.